The seat badges in the gift seat selector should draw as fully rounded pills or circles, white when unchecked and purple (#B774FF) when checked. Today their backgrounds are built through a generic drawable helper. I want them built by a helper whose name says explicitly that it makes a rounded, solid-colour shape, so the badges keep their rounded look and the intent is clear.

In the adapter constructor of GiftSeatSelectView, uncheckedBackground and checkedBackground are built with DrawableUtils.createDrawable, passing a colour and a 360dp radius. The comment next to them says the oversized radius is there so both backgrounds draw as fully rounded pills or circles. The name createDrawable says nothing about rounding, so the rounding depends on whatever that generic helper does with its second argument. The fix is to call DrawableUtils.createRoundDrawable with the same colour and radius, which puts the intent in the name of the call.

The change needs a small helper in DrawableUtils, probably a GradientDrawable with a solid fill and corner radius. Other callers of createDrawable still need a look so they don't break. I keep the colours, the 360dp radius, and the comment as they are. A test or visual check should confirm both badge states render as pills or circles with the right fill colours, and that checked and unchecked still swap correctly.